Heart rates from a BLE chest strap come out wrong or go missing. When a strap sends 16-bit Heart Rate Measurement values, the service still reads them as 8-bit, or the other way round, so some straps report nonsense. Apps that listen through the standard AndroidX local broadcast mechanism also never receive the detected-device, connection-status or heart-rate broadcasts. Both should work, so a tracked session records correct heart rates that apps can see.

In BleHeartRateService, the notification handler picks between FORMAT_UINT8 and FORMAT_UINT16 by testing bit 0 of characteristic.getProperties(). That is the characteristic's property mask. Bit 0 there is the broadcast property and has nothing to do with how a given packet is encoded. The Heart Rate Measurement format says bit 0 of the first byte of the value, the flags byte, selects 16-bit. So a strap's 16-bit packets get decoded as 8-bit, and vice versa, depending on a bit that never changes. The fix is to test getValue()[0] & 0x01. The existing offset-1 read stays as it is, and only the format choice moves to the flags byte. The comment should say so too.

The three broadcasts, for the heart-rate value, the connection status and the detected device, go out through v1.a_2.b(context).d(intent). That helper is unclear, and receivers registered with androidx LocalBroadcastManager probably never see what it sends. I'll call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) directly and keep the action strings and extras unchanged so existing listeners still match. I need to confirm the androidx localbroadcastmanager artifact is a dependency of the module, and check whether anything else still uses the v1 helper.

A test should drive the whole path with Robolectric's Bluetooth shadows. It should register a LocalBroadcastManager receiver for the three actions and have a strap advertise 0x180D. It should then notify an 8-bit packet, for example {0x00, 0x48} giving 72, and a 16-bit packet with flags bit 0 set, read little-endian from bytes 1 and 2. The check is that both values arrive in the HR_VALUE extra.